The room list on the main screen sometimes shows or reports the wrong state. Tapping a room broadcasts an "isOpen" value that is adapter-wide, not the state of the room that was tapped. A row for a room without a name can keep the previous room's name when the view is reused. Outside push updates, rooms that should look closed, with the switch off, the dark overlay and the brightness at zero, often keep an open look. Each row should show and report only its own room's state, so the device screen opens with the right on/off state.

Both click listeners, on the row and on the device area, build the MAIN_REFRESH_DEVICE broadcast with the adapter field isOpen. The comment admits this field is read at click time. The field is shared by every row, and convert resets it while binding, so its value at click time is whatever the last bound row left behind. The row's own switch, sw, already holds that room's state. Reading sw.isChecked() in both listeners ties the extra to the tapped room.

The room name is set only when it is non-null. In a recycled ViewHolder a null name leaves the earlier room's text in room_name. Setting an empty string in that case clears it.

The closed branch is the main change. Today the switch is turned off, the overlay shown, the tags set and the seekbar zeroed only when some device in dev_list has a bleId equal to deviceId. The comment says deviceId is 0 after setFromDev, setOpen and setSceneId. So in those modes no device probably ever matches, and the row keeps its open look. That match only makes sense for a push that names one device. I plan to record whether any device matches, then apply the closed look when there is a match or when fromPUSH is false. setOnOff still needs the match and !fromDev, so rooms are not stored as off in modes where no device was named. This also fixes a smaller flaw: the current loop calls setOnOff once for each matching device, but the new code calls it at most once.

I am not removing the deviceId check altogether, because in push mode only the room that holds the pushed device should change. Edge cases are an empty dev_list in push mode, which should leave the row as it is, and a device with bleId 0, which under the current code would match by chance. Tests should check that the broadcast's isOpen follows each row's switch, that a null name gives an empty label, that rows look closed outside push mode, and that setOnOff runs only for the matched room in push mode when fromDev is false.